The ad loaders call shared utilities through names that say nothing about what they do: preference access goes through getString5, putString5 and remove3; the logging class and the installed-app check have vague names; and LogoAdLoader deletes its folder through deleteDir while other loaders use deleteDirectory. Callers cannot tell from these names what each helper does or how it differs from the others. The wanted outcome is that every ad loader uses plain, descriptive and consistent utility names. Behaviour must stay exactly the same: the same preference keys, cached data, log output and folder cleanup.

LogoAdLoader relies on several helpers whose names are unclear. It reads and writes the cached ad list under selfAdCacheKey through PrefsUtils.getString5 and PrefsUtils.putString5. When commonList is null or empty it clears that key with PrefsUtils.remove3. It logs through Logger.logErrorWithTag and Logger.logError. In the filter that builds the display list it skips installed apps with DeviceState.isInstalled. When the cached JSON is empty or parses to nothing, it wipes logoDir with FileCheck.deleteDir. The numeric suffixes on the preference methods are the worst offenders, because a reader cannot tell what the 5 or the 3 means.

The shared utilities are being renamed to descriptive names. PrefsUtils gets getString, putString and remove. The logging class becomes AppLog, and the installed check becomes DeviceState.isAppInstalled. Every caller has to move to the new names together, or the build breaks. WelcomeAdLoader, StartupAdLoader and the SelfAdLoader base class are in the same position. SelfAdLoader already calls FileCheck.deleteDirectory in checkFolderModified and checkUpdateTime. Switching LogoAdLoader from deleteDir to deleteDirectory therefore brings it in line with code that already exists, rather than relying on a second name for the same job.

I am doing a straight rename at each call site. I am not wrapping the old names or keeping deprecated aliases. Aliases would leave two spellings in use, which is the confusion this work removes. The call sites are simple one-to-one substitutions, so a wrapper layer adds nothing. I am leaving LogBridge.logMessage alone. It is a separate logging path used in the filter, and changing it is outside this rename. The log messages, including the Chinese strings, stay exactly as they are, so anyone who greps the logs sees no difference.

The main risk is storage. I still need to confirm that getString, putString and remove read and write the same preference store as the suffixed methods did. If the numbered variants pointed at different files, a rename onto a different store would quietly drop every cached ad list, show count and blacklist marker after an upgrade. The next startup would then treat everything as new. I also need to confirm that deleteDirectory handles a missing directory and a trailing separator the same way deleteDir did, because logoDir is built by joining it with a file name. Finally, isAppInstalled must return the same result for a null or empty appKey, since some beans probably carry no appKey.

Other files need the same treatment. Every remaining import of the old logger and every call to the suffixed PrefsUtils methods, deleteDir or isInstalled has to be found in files I have not touched yet. A project-wide search for the old names should come back empty before I consider this finished. If the utility classes themselves keep any of the old names, those should be checked for callers left behind.

Tests should show that behaviour has not changed. A value saved through putString under a key such as selfAdCacheKey must be readable through getString, and it must read the same bytes that the old methods stored. After remove, getString must return the default "". When the cached list is empty, checkLocalJson must still delete logoDir and then call finishRotation. The installed-app filter must still exclude beans whose app is installed. Beyond that, a successful compile with no references to the old names is the most important check.